The request API class no longer builds against the current shapes of the helpers it calls. Environment checks such as the dict build, serial-device login and Shangdi flags, the config flag lookup for the ASR host, the request log tag, and the file-save helper have all changed form, so several call sites here use the old forms. Please update these call sites so the module compiles again. Runtime behaviour must stay the same: ASR URLs, the version parameter, login saving, DNS updates and TTS audio saving should work exactly as before.

Several call sites in this class still use old forms of the helper APIs. `WelderexAppEnvApi.isDict`, `isLoginBySerialAuthDevices` and `isShangdi` are read as properties, but they are now functions. The ASR base URL is built from `ConfigFlag("0009", "").getValue(UrlParams.builder.hosts[1])`, which passes the fallback host at read time. One exception handler calls `RequestHub.logTag()` even though every other log line in the file uses `RequestHub.logTag` as a property. The TTS path calls `WelderexAppFileApi.saveFile(path = ..., buffer = ...)` with named arguments. The other changed files need the same kind of fix, for example `logTag` as a property and `sentenceViewModel` accessed directly, so this looks like one alignment pass across the modules.

The fix is to call each API in its current form and nothing more. The env checks get parentheses. The log tag becomes a property read. The config flag takes `UrlParams.builder.hosts[1]` as its default in the constructor and is read through `.value`. `saveFile` is called with positional arguments, probably because its parameter names no longer match or it is not a Kotlin declaration. I could add compatibility shims on the helpers instead, but the rest of the project is being moved to the new forms, so that would leave two ways to do the same thing.

The edge case I care most about is the ASR host. Before, the default was supplied when the value was read. Now it is supplied when the flag is built. I still need to check that `ConfigFlag.value` falls back to its default in the same cases `getValue` did, including a flag that is unset or empty. Otherwise `buildBaseUrl("asr.", ...)` could get an empty host. `saveFile` must also still return null on failure, because `audioPath` is simply reassigned from it. The branch that leaves out `ver` for dict builds and the uid/auth check before `saveUserInfo` stay as they are.

To test this, the first check is that the module compiles. After that I want a check that the ASR base URL still resolves to the second configured host when flag 0009 is unset. I also want a check that the version parameter is present only for non-dict builds.